The fields and parameters of BufferSegment have names that do not match what they hold. The constructor's `length` parameter lands in the field `limit`, its `limit` parameter lands in `total`, and `capacity` goes into `length`. The class really tracks a start point, a current position, quarter-steps from the start, a mode and an id, but nothing in the names says so. This makes callers easy to get wrong and reviews slow. I want the class and its callers to use names that describe positions and steps, with exactly the same values computed as today.

BufferSegment has two constructors and one update method, and most of its public fields are named after a buffer idea that does not fit how they are used. In the six-argument constructor, the third argument is stored in `limit`, the fourth in `offset`, the fifth in `total` and the sixth in `length`. Then `state` gets (fifth − third) shifted right by CODES[1], and `capacity` gets the constant CODES[2]. In the four-argument constructor, the third argument goes into both `total` and `limit`, the fourth into both `length` and `offset`, and `flags` gets CODES[3]. `setRange` writes `total` and `length`, then computes `state` and `capacity` as shifted differences from `limit` and `offset`. Read that way, `limit`/`offset` are a starting coordinate pair, `total`/`length` are the current pair, `state`/`capacity` are per-axis steps, `flags` is a mode byte and `count` is an id.

The cause is naming, not logic. I plan to rename every member to match its role and change no arithmetic: `count` becomes `id`, `limit`/`offset` become `startX`/`startY`, `total`/`length` become `x`/`y`, `state`/`capacity` become `stepX`/`stepY`, `flags` becomes `mode`, and `setRange` becomes `moveTo`. I will also rename the constructor parameters so each one has the name of the field it fills. I considered keeping the old fields and adding accessors with better names. That would leave the confusing public fields in place, and the mismatch is exactly the problem, so a straight rename is cleaner.

I will also tidy things that add noise without meaning. The `(long) 0` initializer becomes `0L`. The CODES entries become plain int literals 0, 2, 5 and 1, which are the same values the long hex casts give. The comment on CODES[1] will say that it turns a distance into a quarter step. The worked example in the update method will change to the new names and keep its numbers: 20 against 8 gives 3, and a delta of −5 floors to −2 because the shift is arithmetic. The static block, `Static.regClass( 35 )`, `clears()` and the NullPointerException note stay as they are, except that the note will refer to the renamed method.

Some behaviour stays odd and I will leave it alone. The six-argument constructor sets `stepY` to CODES[2] rather than computing it from y and startY, and it never assigns `mode`. Whether that is intended needs a separate look. Renaming must not quietly change it, so I will keep the expressions one for one.

Because the fields and the method are public, every caller elsewhere that reads `count`, `limit`, `offset`, `total`, `length`, `capacity`, `state` or `flags`, or calls `setRange`, has to be updated in the same change. The compiler will catch most of them. Anything that reaches these members by name through reflection, serialization or generated mappings probably will not be caught and needs a search. The mapping is a permutation, not a one-to-one rename: the old `length` field was not the old `length` parameter. So I will translate each call site by role and not by the old name.

Tests should pin down values, not names. For the six-argument constructor, check that startX, startY, x and y equal the third through sixth arguments, that stepX is (x − startX) >> 2, and that stepY is 5. For the four-argument constructor, check that start and current are equal and that mode is 1. For `moveTo`, cover a positive delta (20 from 8 gives 3), a negative one (−5 gives −2) and mode set to 2. Finally, check that after `clears()` both constructors and `moveTo` still throw NullPointerException until `cinitclone()` runs again.